When the app detects that the remote artist sync date or device tag has changed, it records the new values right away, before the artist list is downloaded. If that download fails or is interrupted, the app believes it is already up to date and never retries, so users keep a stale artist list. The new date and tag should count as synced only once the fresh list has been fetched and cached.

Today the check in ArtistsViewModel compares prefsArtistsSyncDate with artists_sync_date and artistsIdTag with prefsArtistsSyncTag. When either differs, it writes "artistSyncDate" and Constant.artistPrefID into AppController.prefs and then resumes the continuation with true, which probably starts the list fetch. Those values are stored before the list arrives. On the next launch the comparison then matches even though the cache still holds old data, which is why a failed fetch is never retried. The fix is to keep the new date and tag in memory as pending values on the view model. They get written to prefs only after getArtistResultArray succeeds and storeArtistsList has replaced the cached list. After that they are cleared.

I write each one through a null-check. That way a fetch that wasn't triggered by the sync check leaves the stored values alone. If the view model dies before the fetch completes, the pending values are lost. That is acceptable, because the next comparison will detect the change again. Whether the fetch's error path needs any change probably deserves a look, but leaving the values pending there is harmless. A test should fail the fetch after a changed sync date and assert that prefs still hold the old date and tag. It should also check that a successful fetch stores both new values and the new list.